The render resolution preference (pref_key_render_resolution) is applied through a renderer method called setBloomLevel, even though it sets the render resolution percentage and has nothing to do with bloom. The misleading name makes the preference wiring confusing to read and maintain. The method and every call site should carry a name that matches what it does.

In WS, the resolution preference is read as an integer with a default of "100" and passed to renderer.scene.setBloomLevel. This happens in two places: once during initial setup, next to the frame-rate and color settings, and again in the shared-preference change handler when the key equals "pref_key_render_resolution". In LiveWallpaperRenderer, that method clamps the percent to between 1 and 100, stores it in renderResolution, and sets offscreenDirty. Its doc comment already describes it as the render resolution. Only the name is wrong, and anyone reading the call sites would think a bloom setting is being changed.

I am renaming the method to setRenderResolution and updating both calls in WS. I am not adding a forwarding alias, because a stale name would live on. Behavior stays the same: the clamping, the dirty flag and the preference defaults are unchanged. Both callers of setBloomLevel, in WS, are updated alongside the method. A test should check that changing pref_key_render_resolution still reaches the renderer, and that out-of-range values are clamped.